The repository methods used by the solution screen have misleading names. getDevice looks up a solution, getStatusList returns target types, and getAccountTargets fetches target groups. Callers are hard to read and easy to misuse. The names should say what each call actually returns.

In SolutionViewModel, observeSolutionInfo and refreshTargetGroups look up the current solution through repo.getDevice(id), even though the result is a SolutionData, with Defaults.emptySolution as its fallback in observeSolutionInfo. observeTargetTypes gets a List<TypeData> from getStatusList. refreshTargetGroups builds TargetGroupData from getAccountTargets. Reading this code, you would expect devices, statuses and accounts, which is wrong each time. The fix is to rename at the repository, not to add wrapper methods or comments at each call site. That way every caller gets the clearer names and nothing stays mislabeled.

Behaviour must not change. Same arguments, same Maybe/Single types, same fallbacks, and the "Ungrouped" ordering in refreshTargetGroups stays as it is. Every caller has to move together: SolutionSelectionModel, HomeGroupModule's dao lookup, and the repository tests, which should compile and pass against the new names. Other callers outside these files probably exist and still need a search.